The broadcast receiver set up while storing preference data never gets its broadcast, so whatever it handles never happens. Also, the stored login time is rebuilt from the local clock in the wrong case: valid server times get replaced, and an empty value stays empty.

Right now `myReceiver` is registered with `LocalBroadcastManager` and then unregistered on the very next line. It is gone before any broadcast can reach it, so its `onReceive` body, including the calls wrapped in the `MethodNotAllowedException` catch, never runs. I want the receiver to stay registered until it has handled one broadcast and then remove itself. Unregistering `this` at the end of `onReceive` does that, though it can leak the receiver. If the broadcast never arrives, it stays registered. I should check whether this code can run more than once and register several receivers at the same time.

The `loginTime` test is inverted. The comment says the local clock is only the fallback for an empty SERVERTIME, and in that case `loginTime` is just ",". As written, the branch that builds the time from `Calendar` runs whenever the value is not ",", so a real server time is thrown away. When it is ",", the prefix before the comma is empty, and parsing it as a long probably fails. A test should cover both a "," input and a populated server time.